The booking-detail screen's message handler still calls the image loader and the content builder by short, unclear method names: `a(...)`, `com.e.a.b.d.a().a(...)` and `build(...)`. The rest of the app is moving to the Universal Image Loader's real, named API (`ImageLoader`, `displayImage`, `DisplayImageOptions`, `ImageLoadingListener`). Until this handler follows, it won't compile against the migrated code, and it stays hard to read. The detail image, the room photos and the product thumbnail must keep loading exactly as before. The nights text must still be built the same way.

When `dispatchMessage` runs and `owner.details` is non-empty, it takes the first `BookingEntry` and then does four things. It loads `getCheckIn()` into `owner.detailImage` through `owner.imageLoader` with `owner.displayOptions` and `owner.imageListener`. It builds a content string from `getNights()` through `owner.contentBuilder`, inside a try/catch. It loads each room's `getDepth()` URL into a new ImageView with `owner.displayListener`. Finally it loads a foot URL into `owner.productImage`. Every one of these calls uses a terse name. The owner's fields and the neighbouring adapters and fragments are being retyped to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, so `a(...)` no longer resolves. The handler must call `displayImage` instead.

I keep each call's argument list exactly as it is. The detail image and room photos keep the four-argument form with options and listener. The product image keeps the three-argument form with only the listener, now through `ImageLoader.getInstance()`. I could route that last call through `owner.imageLoader` and add `owner.displayOptions`, but that would change placeholders and caching for that image. That goes beyond a rename, so I leave it.

The taobao/alicdn branch still rewrites the URL with `ImageUrlUtils.getSmallAvatarUrl` before loading. The other branch loads the URL unchanged. Both branches make the same loader call, and that stays true. The content builder's method becomes `textToCode`. I still need to check that the builder class actually exposes that name with the same `(Context, nights, 0)` signature and return type.

To check the result, the module should compile against the named library types. On a detail message with at least one entry, I then want to confirm five things:
- the main image loads with the fade-in listener,
- each room photo is added with FIT_XY scaling,
- the product thumbnail appears for both taobao/alicdn and other URLs,
- the nights text is filled in,
- an empty `details` list still does nothing.